The payment wallet calls (charge category list, card charge, member card charge) build their HTTP client with a special constructor variant instead of the library's default setup. We want every payment request to use the standard client configuration, so that HTTPS connections to the payment service follow the library's normal handling, consistently across all payment code.

Right now each request method in PayWalletApi creates `new AsyncHttpClient(true, 80, 443)` and posts to a fixed https payment URL. The ports passed are just the usual HTTP and HTTPS ports. The `true` flag is the library's opt-in workaround for NoHttpResponseException. As I understand android-async-http, enabling it replaces the default HTTPS socket factory with a custom one. So these payment calls do not get the library's normal HTTPS setup. That flag was probably copied from one place into every call site.

The simplest fix is the no-argument constructor, which uses the default ports and the default socket factory. I'm not keeping the three-argument form with `false`, because it adds nothing over the default. The URLs, the `HttpHelper.addKey` signing and the `XXBHttpResponseHandler` wiring all stay as they are. PayExApi and BasePayApi build clients the same way, so they need the same change, or the payment flows will behave differently from one another. In BasePayApi I am also adding null guards around `apiListener` in the JSONException paths and around `bModel`.

A test should check two things. First, that each wallet endpoint still posts its signed params to the same URL. Second, that a request to a server with a normal, valid certificate completes through the handler as before.